The remote ad SDK data source reads the app's application info from EzvizAdDataInstance through an explicit getter call in two places. It should read it the way Kotlin expects for that holder, so both the SDK-config request and the device request code read cleanly and build against EzvizAdDataInstance's current shape.

Right now getAdSdkConfig fetches application info with EzvizAdDataInstance.getApplicationInfo() before building the "query/sdkConfig" URL. The method that builds the device request body does the same call, then logs getBrand() and getModel() from the result. I want both places to use property access, EzvizAdDataInstance.applicationInfo. That is idiomatic Kotlin for a getter. If the holder declares it as a Kotlin val, it is also the only form that compiles from Kotlin. I still need to confirm which case applies.

The returned object and how it is used stay the same. Only the way it is reached changes, so the query parameters and the logging behave as before. I should search the rest of this file for any other getApplicationInfo() call, so the style stays consistent. A test only needs to confirm that getAdSdkConfig and the device-request path still get a non-null application info and carry brand and model through.